The share bottom sheet helper still looks up its toast strings in the old per-module resource classes, such as the core module's R. Those strings now belong to the single app resource set. The copy-link action ("fzlj") needs to build against that set and keep showing the same failure and success toasts.

In the "fzlj" branch of UniversalShareUtil, the helper toasts copy_fail from com.zalbemex.ping.core.R when name is empty. Otherwise it copies name to the clipboard through DeviceInfo and toasts link_replication_successful from an unqualified R. Where that R resolves from today is unclear, so I need to check it. With resources moving under the com.zalbemex.boom namespace, the core-qualified reference stops being the right source. The bare R also needs to point at the same merged class.

I am adding an import of com.zalbemex.boom.R so the unqualified link_replication_successful lookup resolves there. I am also qualifying copy_fail explicitly with com.zalbemex.boom.R, which matches the pattern used elsewhere in this migration. Keeping the old module R classes alive would only delay the problem. The remaining work is to confirm both string ids exist in the merged resources and to treat any other R usages in this file the same way. A test should cover both toast paths, the empty name and a non-empty name, and check the expected text for each.